The bridge error model type has been renamed, but this schedule-handling worker in the local bridge delegator still refers to the old error type. It needs to follow the rename so the delegator code compiles and reports bridge errors consistently with its sibling workers.

Right now this thread parses the bridge response with PHCLIPParserBase.parseError. When the returned list is empty it takes the success path. Otherwise it takes the first entry and hands it to the notification manager. Both the import and the two local declarations, the list of errors and the first error, are typed as ApiError. The error model class is becoming BridgeError, and the parser probably now returns a List<BridgeError>, so these declarations have to change type or the file stops compiling.

This is a straight type rename here. The branching, the choice of the first error and the null check on notificationManager stay as they are. The other delegator threads and the BridgeResponseListener implementations get the same swap. One of those, in its onStateUpdate, also moves from getDetail to getDescription. I should check whether anything in this file calls a renamed accessor, beyond the lines I'm editing. For testing, a response containing an error should still notify the listener with the first error's code and message, and an empty error list should still go down the success path.